Several screens hard-code bare numbers where a named meaning exists: the uCrop request and error codes in onActivityResult, Android API levels in version checks, the request tag passed to the avatar upload call, and the image-type argument given to BitmapCreator. A reader cannot tell what 69, 96, 23 or imageType(0) and imageType(2) mean without looking elsewhere. Any of these can silently drift from the value it stands for. I want each of them expressed by name, with no change in behaviour, so that the avatar, profile and installer code is readable and harder to break.

In the header-image activity, onActivityResult switches on the literal 69 and treats resultCode 96 as a crop failure. Those should be uCrop's crop request code and its error result, so I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and confirm that the library's values match the literals. The permission branches in selectImageAlbum and clickTakePhoto compare SDK_INT against 23, which is Build.VERSION_CODES.M. The receiver that installs downloaded APKs compares against 24 and 26, which are N and O. Using the framework constants cannot change any value. The dialog's gravity of 17 becomes Gravity.CENTER.

Two spots need more care. BitmapCreator takes an int image type, and callers pass 0 for the original image and 2 for the thumbnail used for avatars. I will give BitmapCreator named constants for those values and keep the numbers the same, so the loader's internal branching does not move. Then I will update every caller, including the profile, main mine screen, text-size screen and dialog. Other callers probably exist, so I still need to search for them. The upload call passes 100 as its last argument. I want to pass the activity's WHAT_UPLOAD instead, but I must first check WHAT_UPLOAD's value and what that parameter means. If it is only a tag, the change is harmless. If something keys on 100, I must keep that value.

Testing is manual and behaviour-preserving. Picking and taking a photo should still go through the permission path on API 23 and later. A successful crop should reach handleCropResult and a failed one handleCropError. Avatars should load with the same sizing as before. Upload success and failure should still reach the handler.